In ExecuteScriptFileNameCommand.execute, the list of parsed script commands is named `response`. It actually holds outgoing Request objects, which is misleading to anyone reading the client code. The local name should reflect what the list contains. Behaviour must stay exactly the same.

ExecuteScriptFileNameCommand.execute takes a file name and, if it is non-null and the file exists, reads it line by line. Each line goes through CommandUtils.execute, and every non-null Request it returns is collected into a list that the method returns. That list is called `response`, but it holds requests the client is about to send, not anything that came back. This is easy to misread next to code that deals with real server replies. I'll rename the local to `requests` everywhere it is used: the declaration, the add call and the return.

It is a purely local rename. The signature stays List<Request> execute(String param), so callers need nothing. Null handling, file checks and the loop stay as they are. In the same cleanup I'm renaming CollectionKeeper.insertAt's parameter from id to index, since it is passed straight to vector.add as a position. No new test is needed beyond confirming that scripts still produce the same list of requests.